The top bar currently shows only the page title. Pages expect a back area on the left that they can look up and wire to their own back action, but no such area exists. The bar should provide an empty left-hand container, placed before the title, that pages can find and fill in.

TopBarView is a horizontal, vertically centred LinearLayout holding a single TextView. That TextView takes the remaining width with weight 1f. There is nothing a page can find by id to attach a back button or click handler to. Pages probably call findViewById for topLeftLayout, so I give a child LinearLayout the id R.id.topLeftLayout. I add it first so it sits to the left of the title. It uses WRAP_CONTENT width and MATCH_PARENT height, so it takes the full bar height but no horizontal space until something is put in it. The title keeps its weight and still fills whatever width remains.

I could expose a getter or a setOnBackClickListener on the view instead. But pages already look the area up by id, so a plain id keeps them working unchanged. The id has to exist in the com.app.hero.ui R resources; that still needs a check. A test should confirm that findViewById(R.id.topLeftLayout) returns a child at index 0 and that the title view comes after it.